The injected presenter base fields are being renamed to the m-prefixed convention: mErrorHandler, mApplication, mImageLoader and mAppManager. The member injectors still write to the old names errorHandler, application, imageLoader and appManager. Until those writes match, the build breaks and presenters would never receive their error handler, application, image loader or app manager.

AuthLaborPresenter_MembersInjector has four static methods: injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one assigns its argument straight onto a field of the AuthLaborPresenter instance. The comment there says this direct assignment only works if the fields stay non-private and in this package. So the injector has to name exactly the fields the presenter declares, and once the fields carry the m prefix, every assignment here has to follow.

I keep the method names and signatures as they are, so callers of injectRxErrorHandler and the others do not change. Only the target of each assignment changes. The same edit applies to the sibling injectors for IncreasePresenter, AuthPolicyPresenter, InsurancePresenter, MarketPresenter and the others. Some of those use set-prefixed method names, and those names stay too. I still need to confirm the renamed fields stay non-private and visible from these packages. A test should build a presenter through each injector and check that all four fields are non-null and are the instances passed in.